The item view holders in the package feed take their click listener from different places: some use PackageFeedActions.ItemActionListener, others PackageFeedView.ItemActionListener or PackageHandlers.ActionHandler. We want one shared listener type so that every holder can be driven by the same handler and the wiring stays consistent.

StatusItemViewHolder currently takes a PackageFeedActions.ItemActionListener. Its private constructor stores it as actionHandler, and the companion create function, which inflates package_item_status_small, takes it too. Sibling holders in flipboard.ads disagree on this type. SectionItemViewHolder also uses PackageFeedActions, while others import PackageFeedView.ItemActionListener or PackageHandlers.ActionHandler. An adapter can't hand one listener to all of them unless they share a type. I'm settling on SectionPage.ItemActionListener as the single type and switching both the constructor parameter and create over to it. One holder imports it under the alias ActionHandler, which keeps its call sites unchanged.

The body should stay as it is, provided SectionPage.ItemActionListener offers the same callbacks StatusItemViewHolder calls today. I still need to check that. The adapter that calls create also has to pass a SectionPage.ItemActionListener. Mostly the compiler will pin this down. A test should confirm that tapping a status item still reaches the handler's callback.